The hand-written JiBX marshal methods in the farelogix NDC classes, ItemStatus among them, call `writeContent` on the marshalling context. They also do not report their own class name. They need to work with the `MarshallingContext` API as it is now used for text content, and each class must identify its fully qualified name to the runtime.

Today ItemStatus's static `JiBX_farelogix_ndc_marshal_1_0` pushes the object, writes `getItemStatus()` through `ctx.writeContent`, and pops it. The class offers no way to return its own class name, even though the binding list constant is there. The same pattern shows up across many sibling classes. It is probably a mismatch with the context's current API, where text content goes through `content(...)`, and with the runtime expecting each marshallable class to supply a `JiBX_className()`.

I'll switch the call to `ctx.content(...)` and keep the push/pop framing as it is. I'll add a `JiBX_className()` that returns the literal "com.evtavan.farelogix.ndc.ItemStatus". I'm not deriving the name from `getClass()`, because a subclass would then report the wrong name. Other classes need the same edit, and nested classes put the method on the outer class. Null handling isn't checked here, so a null status still reaches `content` unguarded; I should confirm how that behaves. A test should marshal an ItemStatus and check the element text, and also check that `JiBX_className()` returns the expected string.